The news detail adapter builds its view holders through numbered factory methods: inflate4, inflate5, inflate6, inflate7, inflate8 and inflate9. The numbers mean nothing and make the code hard to read and maintain. Each holder should expose one plainly named inflate factory, and the adapter should use it. What the adapter shows for each view type must not change.

In onCreateViewHolder, view types 21, 22, 23, 27, 28 and 29 build WebContentViewHolder, ContentImageViewHolder, TagViewHolder, CommentEmptyViewHolder, AnnounceViewHolder and TagLineViewHolder. Each one calls a differently numbered static inflate method. Other types, such as NewsDetailTitleHolder and TypeTitleHolder, already use a readable createView. The numeric suffixes carry no meaning and do not tell which layout is inflated. The same problem shows up elsewhere, for example the one-letter Fresco callback names a through d in WebContentViewHolder, which are being renamed to DataSubscriber's onNewResult, onFailure, onCancellation and onProgressUpdate. So this is part of a wider readability cleanup.

I plan to rename each holder's factory to a plain inflate(context, parent) and update the call sites here. Each method is static on its own class, so a shared name cannot clash, and the suffixes gave nothing that needed keeping. The argument lists and constructor calls stay exactly as they are. That includes TagLineViewHolder, which takes only the view and no context. The renames in each holder class have to land at the same time, or the build breaks. I still need to check whether anything else calls the old numbered names. There is no behaviour to test beyond this: it must compile, and a smoke check should confirm that each view type from 21 to 29 still inflates its expected layout.